The first two header values of a tile grid are stored in fields called originX and originY, but nothing treats them as an origin. Every reader uses them as the pixel size of one tile: the map renderer steps by them and the view copies them into its tile width and height. The misleading names make the drawing code hard to follow and invite misuse. The fields, and the documentation of the load format, should say what these values actually are.

TileGrid.load reads four unsigned 16-bit header values and then width * height cells. It stores the first two as originX and originY, and its Javadoc calls them "origin x, origin y". The consumers tell a different story. TileMap uses grid.originX and grid.originY as stepX and stepY when it walks rows and columns. TileMapView assigns them straight to tileWidth and tileHeight, and also reads them as cellWidth and cellHeight. So the values are the tile dimensions in pixels, and the names are simply wrong.

I will rename the fields to tileWidth and tileHeight. I will do the same for the private constructor's parameters and the locals in load, where x and y become tileW and tileH. I will also update the Javadoc. The read order, the types and the returned object stay the same, so the file format does not change. I am not adding accessors or changing visibility: the fields stay package-private, and callers keep reaching them directly. Because this is a field rename, every access in TileMap and TileMapView has to change at the same time, or the build breaks. I should also search the rest of the project for any other use of originX or originY on a TileGrid. A useful test loads a small stream with known header values and checks that tileWidth, tileHeight, width and height come back in that order.